Room service is going away, but the home screen still shows a "Room service" tile. Tapping it opens the room-service activity (actcc), and the control screen links to the same activity. The tile and every route to that screen should be gone, and the other tiles should look and behave as before.

Separately, after an unlock the home screen restarts the screensaver idle count by writing tar1ter's counter directly. That reset should be left to the screensaver owner, so the count always restarts the way it expects.

In the home activity's setup, the code fills each tile label. Among them, _l_onlineshop gets the fixed text "Room service", and _p_onlineshop_click plays the click sound and starts actcc. actcontrol has its own _labcc_click that opens the same activity. I'm dropping the label field, its text assignment and the click handler here. The actcontrol handler goes as well, so nothing still opens actcc. Whether actcc itself can be removed needs a look across the project. The layout that holds the p_onlineshop panel and l_onlineshop label needs a look too. If that view stays, it probably shows an empty tile that does nothing when tapped, so it should come out of the layout rather than just losing its code.

The other part is _timerintervalscreen, which classscreen calls after an unlock. Today it sets tar1ter.screenSaverCounter = 0 itself. I'd rather call tar1ter._timerintervalscreen() and let tar1ter decide what restarting the idle count means, instead of every caller knowing about its field. Before relying on it, I need to confirm that tar1ter's routine exists and at least resets that counter. Otherwise the screensaver could fire right after an unlock, or never.

A test should check that the home screen loads with no Room service tile and no crash, and that the Settings, Apps and Power monitor labels still get their text. It should also check that the control screen has no way into the room-service activity. Finally, after an unlock, the screensaver should wait a full idle period again before it appears.